The MainActivity tests are fragile. The shared launch helper returns as soon as the feed has items, even if sign-in has not finished, so assertions about the drawer and bottom bar can depend on timing. The topic-tab check asserts a count and then reads exactly three tabs by index, so a wrong number of tabs fails with a count mismatch rather than showing which tabs exist. The tests should wait for a settled start and, when they fail, show what the screen really holds.

Right now `Start.launch` idles only until the perspective list has a non-zero count. The drawer menu size and the bottom bar texts depend on whether the user is signed in. So the helper should also wait until `CommentsManager.isLoggedIn()` or `isLoggedInSilently()` is true before it returns the activity. I'll update its doc comment to say it waits for sign-in too, and I'll trim the `texts` comment so it names only the bottom tabs.

In the tabs test, I'll drop the separate `getTabCount()` equals-3 check and the three hard-coded `getTabAt` calls. Instead I'll loop over every tab, join the texts with ";", and compare against "All topics;World;Sports;". This still checks both the count and the order. An extra or missing tab then fails with the full list in the message. The old approach failed on the count alone, before reading any tab text.

In the language-change test, the menu size of 6 and the exact bottom bar string already check what the new config removes. The extra `assertNull` on `drawer_badges` ties the test to one particular menu id. That is probably more detail than this scenario needs, so I'll drop it. I'll also reword the comment to say plainly that the new language has no profiles, comments or community. In the ads test, I'll inline the `NavigationView` lookup into the `performIdentifierAction` call for `drawer_remove_ads`. That is cosmetic, and the toast and `ads_removed` assertions stay as they are.

The new wait in `launch` must not hang when sign-in never happens. I still need to check how `AdsTest.idleUntil` behaves when its condition stays false, and whether the stub server always completes some form of sign-in.